On the login screen, pressing back asks "确定要退出小帮手吗？", but confirming goes through a listener meant for the generic exit dialog rather than simply closing this screen. Confirming should finish the login activity. Other code in the same package also needs to show the login screen's popup tip.

Today onKeyDown catches KEYCODE_BACK, shows the confirm dialog with an ExitDialogClickListener bound to this activity, and reports the key as handled. Other keys are left unhandled. The prompt text stays the same. What changes is the action on confirm: I want it to finish the login activity, so I pass a FinishClickListener for this. That listener is probably a small named class like the other dialog listeners here, such as CompanyPromptClickListener. I still need to check that FinishClickListener exists and takes the activity in its constructor. I also need to confirm what ExitDialogClickListener did beyond finishing before I drop it here.

showPopupTip is private today. It lazily creates tipPopup once and then only swaps its text. Callers outside the class, probably listeners or helpers in the same package, need to reach it. I make it package-private and final, not public or protected, so subclasses cannot override it. A test should check that back on the login screen shows the dialog and that confirming finishes the activity. It should also check that repeated showPopupTip calls reuse a single popup.